StatusFragment builds its whole view inside the framework's onCreateView override, so that logic can only be reached through the lifecycle callback, with a Bundle it never uses. It should be callable directly, matching the other feed fragments and adapters. The swipe-to-refresh listener should also use a callback named for its purpose.

Today onCreateView inflates R.layout.fragment_status without attaching it, then looks up required views such as go_to_top through ViewFinder.k. It ignores savedInstanceState. Because the work sits inside the override, a caller has to go through the Android entry point to build the view. VideosFragment, PhotoListFragment, VideoPlayerFragment and PhotoPagerAdapter are getting the same split: each framework override they keep becomes a one-line delegate to a plain public method. I will do the same here. I keep onCreateView, mark it @Override, and have it return the result of a public final method that takes only the inflater and container, which drops the unused Bundle. I keep the body of the view-building code as it is, so the missing-view handling probably still behaves the same.

In the setup code, the refresh listener is built from TypedCallback(0, this). That name says nothing about its job. I will switch it to RefreshCallback with the same arguments. Other places that construct TypedCallback still need a look before the old class is renamed or removed. A test should check two things. First, the new method and onCreateView return an equivalent inflated view for the same inflater and a null container. Second, a swipe still reaches the fragment's refresh handling through the renamed callback.